The item-click handler in the jewel box screen is full of redundant casts. Every time it reads the selected item from the grid's adapter, it wraps the result of `getProp_Beans().get(position)` in a `(PropertyInfo)` cast, even though that list is already typed. The same leftover casts appear elsewhere in the project: on property-map lookups, on `Map.Entry` iteration, on `View` lookups from the page adapter, and on a `CharSequence` passed to `setText`. They clutter the code, make the long chained expressions hard to read, and produce redundant-cast warnings. They should go, with no change in behaviour.

In `onItemClick`, the handler fills `propertyName`, `propertyNumber`, `propertyNote` and `propertyOverDate`. It sets `ID` and `datInfo`, calls `compareDate`, and checks `isUseFlag` to enable or disable `useBtn`. Each of these reads the same element through the chain `((PropAdapter) mGridView.getAdapter()).getProp_Beans().get(position)`, and each one casts the result to `PropertyInfo`. Those calls would compile without the cast if `getProp_Beans()`, as is probable, returns a generically typed list of `PropertyInfo`, and then the cast does nothing. I only want to drop the outer `(PropertyInfo)` and the parentheses that went with it. The `(PropAdapter)` cast on `getAdapter()` stays. `getAdapter()` returns a plain adapter type, so that cast is still needed.

I considered pulling the element into a local variable once at the top of the handler. That would read better. But it would change the structure of the handler, and the aim here is only to remove dead casts in the same way across several files. So I'm keeping the repeated lookups and leaving any restructuring for a separate change. The comment says `position` indexes this page's sublist, not the whole list. That stays true, because the indexing itself doesn't change.

The same cleanup applies in the other files. The `(PropertyInfo)` casts on `getPropertyMap().get(...)` can go, since the map is typed. So can the `Map.Entry` and `String` casts in the enroll-cost loop, the `(View)` casts on `getViews().get(...)`, and the `(CharSequence)` cast on `setcoin.get(position)`. Each of these relies on the source already having the right generic type. I need to check each declaration before removing its cast, because if one of them is a raw type the build will break. That includes `setcoin`, `getViews()` and `getPropertyMap()`.

There is no runtime behaviour to test. With the generic types in place, removing these casts changes nothing at runtime. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. For a manual check, select an item in the jewel box grid and confirm that the name, count, note, expiry text and use-button state still match the selected item.